The image tab of the status viewer loads files through an AsyncTask and shows them with a RecyclerView adapter, but both are declared with raw types. This forces Object-to-String and ViewHolder casts, hides type errors from the compiler, and leaves meaningless names like objArr, aFileArr and view_01 plus a magic 0 passed to setVisibility. Please tidy this fragment so the task and adapter are properly typed and readable, without changing what gets loaded, how files are filtered or sorted, or what is shown. It matters because this code is hard to maintain and easy to break silently.

LoadImagesTask extends the raw AsyncTask, so doInBackground takes Object[] and casts it to String[] without using it, and onPostExecute takes Object and casts it to String without reading it. ImageAdapter extends the raw RecyclerView.Adapter, so onBindViewHolder gets a plain RecyclerView.ViewHolder and casts it to ImageViewHolder, and onCreateViewHolder is declared to return the base type even though it always builds an ImageViewHolder. None of this is broken at runtime today, but the casts would only fail at runtime if someone passed the wrong thing, and the compiler can't help.

The fix I want is to give both classes their type parameters. The caller already runs execute(new String[]{""}), and doInBackground returns either "" or null, so AsyncTask<String, Void, String> fits what exists without changing behaviour. doInBackground becomes a String... varargs method and onPostExecute takes a String, and the two dead casts go away. For the adapter, RecyclerView.Adapter<ImageAdapter.ImageViewHolder> lets onBindViewHolder receive ImageViewHolder directly and onCreateViewHolder declare that return type. I considered just adding @SuppressWarnings and leaving the raw types, but that keeps the casts and the confusion; generics are the direct answer here and change no logic.

While I'm in there I'll rename the leftover names: fileArr to files, aFileArr to file, mInfo to item, view_01 to itemView. The local str in doInBackground is always null at the point it's returned, so I'll return null directly. setVisibility(0) becomes View.VISIBLE, which is the same value but states the intent. The comment on the execute call should drop its mention of the cast, since the argument is still unused but no longer cast.

Behaviour must stay exactly the same, including the odd parts. listFiles returning null or an empty array still yields null with loaded empty. Sorting still only runs when there is more than one file, using FileDateComparator. The name filter stays a case-sensitive substring check, so "a.JPG" is still skipped and "a.jpg.tmp" still kept; I'm not touching that here. onPostExecute still ignores its argument and reads loaded through mediaItems, still shows the empty view on zero items, and still sets up the grid. onBindViewHolder still shows download and hides delete. The unused RelativeLayout ll lookup in the view holder stays as is.

Nothing outside this fragment should need to change: the task is only constructed and executed here, and the adapter's public surface is the same apart from narrower types. I should still check whether anything else in the project calls onCreateViewHolder or holds the adapter as a raw type, since narrowing the return type is compatible for callers but a raw reference would just keep compiling with warnings. FileDateComparator takes the task as a constructor argument; that signature probably doesn't depend on the raw type, but I'll confirm it compiles.

For testing, a unit check on doInBackground with a temporary folder should pin that it returns null for a missing or empty folder, returns "" otherwise, includes only names containing .jpeg, .jpg, .png or .gif with the current case sensitivity, and orders newest first when there are several files. An adapter test should confirm onCreateViewHolder produces an ImageViewHolder and binding shows download and hides delete.